The brand page has two bugs. First, each time its view is recreated, for example after returning from the back stack, it subscribes to the list items again without releasing the old subscription. The stale subscriptions stay alive and keep pushing items toward a view that no longer exists. They should end when the view is destroyed. Second, tapping the website entry when the brand has no links crashes the app. In that case it should simply do nothing.

Right now setupRecyclerView subscribes to the view model's items and adds that subscription to viewModel.disposables. onDestroy clears that composite, and its comment admits the problem: the subscription outlives the destroyed view, and every onCreateView adds another one. The old subscribers keep references to recycler views and adapters that are gone, and they keep calling submitItems on them. The root cause is that a view-scoped subscription lives in a container tied to the fragment's lifetime.

I want a separate CompositeDisposable in the fragment, viewDisposables, cleared in onDestroyView after the super call. The items subscription goes there, and viewModel.disposables keeps its current fragment-level role, with the comment updated to match. I use clear() rather than dispose() because a CompositeDisposable can't take new subscriptions once disposed, and the fragment instance can build a new view that subscribes again. The existing private disposables from toDisposable() is tempting, but I'm not sure what lifetime it is bound to, so a dedicated composite makes the scope obvious. Other subscriptions made in view setup probably deserve the same check.

The website click path has its own bug. It handles lists of zero or one links by calling first(), which throws on an empty list. Using firstOrNull() means an empty list opens nothing, and a single link still opens as before. Tests should recreate the view several times, confirm only one items subscriber is active, and confirm emissions after onDestroyView reach no adapter. A second test should send an empty link list through the click handler and confirm it doesn't crash or call websiteClicked.